The village loader callbacks for the send-troops screen still use doubly-nullable types, List<Village?>?, throughout. Other code now gives non-null villages, so this mismatch breaks compilation or forces awkward casts. The callbacks should use non-null village lists while keeping today's behaviour on load.

VillageLoaderCallbacks currently implements LoaderResetIgnoringLoaderCallbacks typed on List<Village?>?, and onCreateLoader hands the nullable villageId straight to the cache controller's getVillage. The cache controller's getVillage probably now expects a non-null Int and returns a loader of List<Village>. Related callbacks such as PlayerInfoLoaderCallbacks are being tightened the same way, so the old nullable generics no longer line up. I will switch the callback type argument and the Loader types to List<Village>. I will keep onLoadFinished's data parameter as List<Village>?, so the existing null-or-empty guard still applies.

villageId stays declared as Int?, so I need a conversion at the call. I will use villageId!! rather than changing the constructor. Changing the constructor would ripple out to every caller, which still needs a look. The trade-off is that a null id now throws when the loader is created, so I should check that callers never pass null. A test should cover three things. A non-empty list must still update the fragment from the first entry. Null or empty data must leave the fragment untouched. A null villageId must fail fast.